The cancel handler on the set-user-id settings screen starts the login mail address check by building a dedicated coroutine class. Sibling handlers on that screen are moving away from such classes, so this call site must follow. Cancelling should still start the same check, on the IO dispatcher and in the view model's scope, so it stops when the view model is cleared.

Today `SetUserIdCancelHandler`, in its active branch, gets `viewModelScope` for `setUserIdViewModel` and calls `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block it passes is `new CheckLoginMailAddressCoroutine(setUserIdViewModel, null)`. The account-deletion and contact-support handlers are being changed the same way. Their coroutine classes become plain suspend functions that take the view model and a continuation, so the class-based construction here will no longer fit once the check coroutine changes shape too.

I'll keep the launch call, scope, dispatcher and start mode as they are, and swap only the block. It becomes a two-argument lambda that ignores the scope and passes `setUserIdViewModel` and the continuation to the top-level check function. `launch` wants a `Function2` of scope and continuation, and a Java lambda satisfies that directly, so I don't need a hand-written wrapper class. The import moves to the file-level holder. The unused `dispatcher` local and both `Unit.INSTANCE` returns stay unchanged. A test should pin down that invoking the handler on the active branch runs the mail address check on IO, and that clearing the view model cancels it.